The filter management screens still pull FilterManager from com.fendevan.core.filter and get the singleton through getInstance(). The manager now belongs to the videogenerator module. The online filter preview view model, and the other filter screens, should use it from there, so the old core dependency can be dropped.

Right now OnlineFilterPreviewViewModel imports com.fendevan.core.filter.FilterManager and holds filterManager through FilterManager.getInstance(). Several other places in the filter-manage feature do the same for currentCustomBitmapInfo, importOnlineFilter, importDownloadOnlineFilter and refreshFilterMap. These are the online filter list, collection and search view models, the discover and collection controllers, the user filter list, the preview fragment, and the manage-album helpers. The manager now lives in com.fendevan.videogenerator.filter. Its singleton is reached through a property named instance, which probably means a Kotlin companion property. So each caller needs the new import, and getInstance() becomes instance.

I'm doing it as a plain rename at every call site rather than keeping a forwarding shim in core. That way no two copies of the singleton can exist. The nested CustomBitmapInfoHolder type has to resolve from the new package too. FilterCache stays imported from core in the search view model, and that still needs a look. Compiling every module that uses FilterManager is the main check. A test should confirm the filter imports still return a filter, or null on failure.